The download mapper no longer recognises geo-restricted videos. The backend now describes regional restriction inside the rights block as an object with one flag per country, such as an "italy" entry, not a single boolean. Restricted items should again be marked as geo-protected for users outside Italy.

Today the download mapper reads a boolean `geo_protection` from `rights_management.rights`. With the payload shape the backend now uses, that key is absent, so `isGeoProtectionActive` probably comes out false for every download. The information now sits in a `geoprotection` object keyed by country. I plan to read that object and use its `italy` entry. Treating any true value as protection would be the wrong check, because the rest of the mapper reasons only about whether the user is in Italy. A missing object or a missing `italy` key should count as unprotected. The existing rules stay as they are: being in Italy, or having geo checks switched off, turns protection off. The licence still drives `isDrm` on its own.

The test should build a video whose `geoprotection.italy` is true. It should assert that the video is protected by default and not protected when `inItaly` is true or `geoActive` is false. It should also keep the licence case that has no geo protection but does have DRM. The config is nested: `allowedRegions` lives under `geoservice`, and `baseUrl` sits at the top level. So the `VideoItemMapperTest` config helper needs to address these keys at those paths. That helper should edit the JSON tree directly instead of doing string replacements.